Several local variables and fields in the app carry terse, unclear names. In the wallpaper dialog listener there is `izipintent`, and in `Selecttype` there are `starti` and `cc`. Readers cannot tell what these hold without tracing their use. I want them renamed to say what they are, such as the live-wallpaper preview intent, the market-view intent and the camera click listener, with behaviour left exactly as it is.

In `SetWallpaperDialogListener`, `izipintent` is a plain `Intent`. On Jelly Bean and later it gets `ACTION_CHANGE_LIVE_WALLPAPER` and an `EXTRA_LIVE_WALLPAPER_COMPONENT` pointing at `AppzWallpaper`, and is passed to `startActivityForResult` with request code 0. After that, its action is reset to `ACTION_LIVE_WALLPAPER_CHOOSER`. The existing comment already says that last reset does nothing to the preview just launched. The intent's job is to open the live-wallpaper preview, so I'm calling it `previewIntent`. I'm leaving the post-start `setAction` call alone because this is a rename only. The older-SDK branch already uses a local named `intent` and keeps it.

The same cleanup covers `Selecttype`. `starti` becomes `marketIntent`. The field `cc` becomes `camClickListener`, and its reference in the `setOnClickListener` call on `imageview1` changes with it. Each name is local to its file, so the compiler will catch any use I miss. A search for the old names across the project is still worth doing for comments or other files. Nothing observable should change, so no new test is needed beyond checking that the project builds and the wallpaper and camera buttons work as before.